The cash-deposit reference screen has a menu offering both Email and Share. Today both do the same thing: the request is sent to the bank, which emails the reference. So "Share" never opens a share sheet, and a second email goes out that nobody asked for. The bank has no endpoint that returns the reference as a document. Share should instead hand a PDF of the screen showing the reference to the system share sheet, the same way other documents are shared. Email should keep working as it does now, and sharing must not trigger another email.

Right now the dispatch in CustomPdfView picks its path from the request type alone. A RequestSendCashDepositReference always goes to sendCashDepositReferencePresenter.sendReference, and the chosen menu option is not checked. For the other document requests the bank returns a Base64 PDF, and onDocument decodes it, writes it to the cache and builds the ACTION_SEND chooser with a read-permission URI. For the cash-deposit reference the bank only sends an email, so there is no document to share and Share ends up as a second Email.

I plan to add a branch ahead of the existing one, for a cash-deposit request when chosen is MENU_SHARE. That branch renders rootLayout onto a single PdfDocument page sized to the layout's width and height, writes it to a byte stream, Base64-encodes it and passes it to onDocument. Producing the same Base64 form the bank uses lets me reuse the whole cache-and-chooser path instead of writing a second one. The alternative is to capture a bitmap and share it as an image. That would change the shared type and bypass the existing flow, so the PDF approach fits better. The Email path stays unchanged.

Edge cases. If writeTo throws an IOException I return null, so I need to check that onDocument copes with null, probably by showing an error. A layout that hasn't been measured would have zero width or height and give an invalid page; by the time a menu tap happens the layout should be laid out. The document is closed in a finally block. Robolectric can't write PDFs natively, so tests need a PdfDocument shadow that records finished pages and writes a minimal PDF. The test should pin down three things after tapping Share: a chooser wrapping ACTION_SEND of type application/pdf, a cached file that starts with %PDF and contains a page, and the server's sentReferences count still at one.